The click handlers in the share popups name their locals params1/plat1, params2/plat2 and params3/plat3 for QQ, Weibo and WeChat. Nothing in those names says which platform each belongs to. A reader has to check the getPlatform argument or the case label to learn it, and a mix-up such as handing params1 to plat2 would still compile and would be easy to miss in review. I want each ShareParams and Platform variable named after its platform, the same way in every share popup, with no change to what gets shared or how.

In SharePopView2's onClick, each case builds a Platform.ShareParams, sets the image path from mImagePath, gets a Platform from ShareSDK.getPlatform, attaches paListener and calls share. The WeChat case also sets the share type to Platform.SHARE_IMAGE. The three cases use the same shape, and the only thing telling them apart is a numeric suffix. That suffix means nothing and invites copy-paste slips. SharePopView1 has the same setup with more fields: title, text, title URL, site, and a logo path from getLogoBitmapInSD.

The fix is a pure rename. params1 becomes qqParams and plat1 becomes qq, params2/plat2 become weiboParams/weibo, and params3/plat3 become wechatParams/wechat. I am leaving the duplicated structure alone. The code suggests pulling the repetition into a helper that takes a platform name and a params object, but the cases really do differ. In SharePopView2, WeChat gets an explicit share type while QQ and Weibo get only the path. In SharePopView1, Weibo gets only text and the logo, and WeChat gets a web page with bitmap data. A helper would need per-platform branches anyway, and it would make the review harder to verify than a rename.

Locals in different switch cases share one block scope in Java. That is why the old code needed distinct suffixes, and the new names are distinct as well: qq, weibo and wechat can't collide with each other. They also must not clash with the imported classes QQ, SinaWeibo and Wechat. Java is case-sensitive, so qq and QQ are separate identifiers. The new names must not shadow any field named the same; I will check the class fields for that before settling on them. In SharePopView1, the bmp local stays as it is. The setter calls, their order and their arguments stay exactly the same, including the Chinese comments and the notes that paListener is not guaranteed to be called on the main thread.

The same rename goes into SharePopView1's QQ, Weibo and WeChat cases, and probably any other share popups with the same pattern. Behaviour does not change, so no new test is needed. A successful compile plus a manual share to each of the three platforms from each popup should confirm that every params object still reaches the matching platform's share call.